The app-uninstall test measures the RecyclerView with unspecified measure specs and then lays it out at 1080×1920. The measured size and the laid-out bounds can disagree, so which item views get created is unclear. The test should measure the list at the same fixed size it lays it out at, so its results are consistent.

Right now AppUninstallTest gets the RecyclerView out of the AppUnInsListFragment binding and calls measure(0, 0). Both specs are zero, which means UNSPECIFIED with no size. The RecyclerView then works out its own dimensions from the content, with nothing bounding it. Right after that, layout(0, 0, 1080, 1920) forces 1080×1920 bounds that never went through measure. The adapter-driven checks that follow depend on which children the layout manager binds. With that measure/layout mismatch, the set of bound children may not match a 1080×1920 viewport, so the test is probably fragile.

I'll build EXACTLY specs of 1080 and 1920 with View.MeasureSpec.makeMeasureSpec, so the measured size matches the layout call. That means importing android.view.View. I'm keeping the existing 1080×1920 constants rather than reading display metrics, so the layout call and everything after it stay the same. The test should still find the fragment, get the AppUnInsAdapter, and check items against a list that was actually sized to its viewport.